The scan repository's public methods are declared with the RxJava types under unclear names, `a0_2` and `b_2`, instead of `Single` and `Completable`. That makes the signatures hard to read. It also keeps callers tied to those names, while code nearby (the shared scheduler helpers, the data refresh code, the VOA bouncer) works with the real `Single` and `Completable`. The repository's signatures should state their actual reactive types, so it fits with the rest of the app and callers can compose its results without special handling. Behaviour must not change.

Today `ScanRepository` imports `io.reactivex.a0_2` and `io.reactivex.b_2`. `loadScan`, `loadScansByDoc` and `saveScan` return `a0_2<…>`, built with `SingleUtils.fromEmitter`, and each emits one database result through `onSuccess`. `deleteByDocId` and `deleteScan` return `b_2`, built with `SingleUtils.fromAction`. From how they are built, `a0_2` acts as a one-value `Single` and `b_2` as a `Completable`. The problem is only the names: the new scheduler extensions take `Single` and `Completable`, and so does the refresh code. Calling them on these results means the types have to match by name.

I'll change the two imports to `io.reactivex.Single` and `io.reactivex.Completable` and restate the five return types to match. The bodies stay as they are. I could wrap or convert the results at each call site instead, but that spreads the odd names further. Fixing the declarations at the source is the smaller, clearer change. `clearAll` keeps its inferred type and still runs right away on the caller's thread, as its doc says, unlike the deferred methods.

The main risk is `SingleUtils`: `fromEmitter` and `fromAction` must actually return `Single` and `Completable`, or this won't compile. I still need to check that, and to find callers that name `a0_2` or `b_2` explicitly, the way `VOABouncerActivity` did. A test should confirm that `loadScan` and `saveScan` emit one value and that the delete methods complete, and that nothing touches the database until subscription, so the calls stay deferred.